The chart view code refers to the shape type as `juvu.awt.i`, a cryptic single-letter name that says nothing about what it is. SeriesLinesView and the surrounding renderers should refer to it by a readable name (`juvu.awt.Shape`) so the drawing code can be read and maintained. The change should only rename references and leave drawing behaviour untouched.

In SeriesLinesView, drawSeriesLine takes its shape parameter as the fully qualified `juvu.awt.i`. The static drawSeriesLinePair takes its front and back shapes the same way, and the local frontShape and backShape variables are declared with that type too. drawSeriesLinePair passes the front shape to `psr.drawBorderedShape` when it is non-null. The problem is readability: nothing in the name tells a reader it is a shape. The same readable name is being adopted at the import lines of sibling files such as ElementRenderer, FillRenderer and ChartDrawer, and in PathPool's obtain signature. I will change every qualified use in this file to `juvu.awt.Shape`. I considered adding an import instead, but the file already uses fully qualified names, and keeping that form keeps the edit minimal.

This only compiles if `juvu.awt.Shape` actually exists as the interface. It must also match whatever ChartDrawer.drawBorderedShape and the shape producers like getShape declare. Those still need a look, since ChartDrawer's drawShadow still takes `i` and PathBuffer still implements `i`. Behaviour should not change: the null check on frontShape and the null backShape passed by drawSeriesLine stay the same. No new test is needed; a successful compile plus the existing series-line rendering tests should show that nothing moved.